The edit-team-name screen in team challenges no longer fits the rest of the codebase. The shared packages now live under com.lantedor.newArch instead of com.lantedor.bookdoc.newArch. The base fragment now takes its view models differently. Renaming a team is also no longer handled by the shared challenge-details view model. As a result, the screen needs rewiring.

Saving should still work as it does now:
- trim the entered name and send it for the current challenge
- show progress while the request runs
- close the screen only on success
- keep the screen open on failure so the user can retry

Today the fragment pulls NewChallengeDetailsViewModel through getSharedViewModelWithParams and relies on it for everything. That covers the team details shown in the field, the editTeamDetailsLoading and editTeamDetailsSuccess events, and the save itself through updateTeamDetails with the trimmed text. It also overrides getViewModels() to return that single view model. Its newArch imports all point at com.lantedor.bookdoc.newArch, including TeamDetails from the remote response models.

Those packages have moved to com.lantedor.newArch. TeamDetails now sits under newChallengeDetails.teamchallengedetails. The base fragment contract has changed from a getViewModels() function to a viewModels property, and the sibling fragments are moving to that form. So the imports and the override have to change regardless.

The bigger decision is where the save lives. Team editing now belongs to TeamChallengeViewModel, whose updateTeamName needs the challenge id passed in explicitly. It does not read the id from shared state.

I will keep NewChallengeDetailsViewModel as the shared source for the challenge and its team details, because the name field is still filled from there. The edit itself goes to a TeamChallengeViewModel obtained with viewModels { viewModelFactory }. That scopes it to this fragment, which suits it: the edit is short-lived state for this screen only. The alternative is to keep routing through the shared view model, but that would leave team logic in a class that is meant to shed it.

Both view models go into the viewModels property. The base class probably observes errors and common state from whatever is listed there. If teamViewModel were left out, a failed rename would probably show nothing.

The observers move to teamViewModel.editTeamDetailsLoading and editTeamDetailsSuccess. They keep the contentIfNotHandled handling, so a resubscription after a configuration change neither replays the spinner nor pops the screen twice. The fragment-scoped view model survives rotation, so an in-flight request keeps reporting to the recreated view.

Save now reads viewModel.challengeLiveData.value?.challenge?.id. It calls updateTeamName only when that id is present. If the challenge has not loaded yet, tapping save does nothing. That path gives the user no feedback, so it probably deserves a look. Cancel still just pops the back stack.

Other screens in this area need the same package and override updates. AddWeightFragment, WammRegistrationFragment, DownloadCertFragment and ZoomableMapDialog are among them, and they are changing alongside this one.

A test should pin down four behaviours:
- pressing save with a loaded challenge calls updateTeamName with that challenge's id and the trimmed text
- a loading event toggles showProgress and hideProgress
- a success event pops the back stack exactly once, even after recreation
- a failure keeps the screen open

It should also confirm that no request is sent when the challenge id is missing.